In the V600_128 upgrade step, a failure while granting group rights is only printed. The maxsequence updates after it still run, as if the step had worked. A failed grant step should stop the upgrade instead, so that a half-applied upgrade is not passed off as success.

Right now the catch around the grant step prints the stack trace to standard output and carries on. The maxsequence updates after it run whether or not the grant step fails. A failure can also come after some inserts are queued in list but before executeSql(list) and list.clear(). Those leftover statements then stay in the list and run together with the maxsequence updates, which leaves the database in a mixed state. I want to keep the stack trace output, since operators may depend on it, and then rethrow the same exception. Control then never reaches the maxsequence updates, and the stale-list case can no longer happen. That also means the comment about queued inserts staying in the list is no longer true, and it goes. I also update the comment near the maxgroupid query to say failures are printed and rethrown.

Rethrowing a checked Exception needs the enclosing method to declare it. That still needs a look, as do any callers that expected this step never to fail here. Wrapping the exception in a new one is possible, but throwing e keeps the original type and trace.

A test should force a failure in the grant step and check three things: the exception reaches the caller, the maxsequence updates do not run, and the stack trace is still printed.